The signature screen is an empty shell. It opens with its layout and toolbar, but the pad does not react to touch, there is no menu, and nothing is stored. A diver therefore cannot sign a dive, and a dive that already has a signature never shows it on the pad. The screen should sign a specific dive, normally the one it was opened from. It should draw strokes as the finger moves and load any existing signature for further editing. It should also let the user undo, redo or clear strokes and save the result to that dive's signature record.

Today `_activity_create` only loads "desSignature", applies the theme colours and sets up the toolbar. `_activity_resume` and `_activity_pause` are empty. There is no touch handler for the pad panel and no options menu. The activity does not know which dive it belongs to and never reads or writes the Signature table, so the screen has no purpose yet. The dive page is getting a signature panel whose tap saves the dive, sets `frmlogbook._logid` and starts this activity. The pad has to pick that dive up and hand back a signature the page can read.

The dive comes from `frmlogbook._logid`. If that is 0, or the Logbook row no longer exists, I fall back to the newest dive by Number, which covers the pad being opened from somewhere else. If the logbook is empty, that lookup probably yields nothing usable and `_diveid` stays 0. Saving then has to refuse, so the save is guarded on both `hasSignature()` and a non-zero dive id. I keep a `signature` instance and the pad's `PanelWrapper` as globals. On create I initialise the class. If the dive has a Signature row, I load the first one (lowest ID) through the ByteConverter hex decoding. The dive page reads that same first row, so both screens agree on which row counts.

Drawing follows how the class expects a stroke. On down, it starts a segment and marks the point. On each move, it draws both the low-resolution and the high-resolution segment. On up, it drops the last point of each resolution to trim the jitter a finger lift leaves behind. After every event the pad is redrawn, and `_activity_resume` also redraws it so the signature survives pause and resume.

For the menu, I build four items from language entries 20217, 20218, 20219 and 21105, and add `_onCreateOptionsMenu` so `activity_createmenu` is raised with an `ACMenuWrapper`. Without that hook the toolbar would never get the items. The item click maps the ids to the class's stroke operations (split, undo last stroke), clear and save, and redraws afterwards. Save finishes the activity whether or not anything was written.

When saving, I store the class's high-resolution bytes as hex, because the dive page reads the column as a string and decodes hex. If the dive already has a row, I update `Signature` and `Updated` on that row instead of deleting and inserting. That keeps the row's ID and UUID stable, which probably matters for syncing. Otherwise I insert with `nextId("Signature")`, the dive's LogID and a fresh UUID. Doing the update and insert through one parameter list, extended by the id or by the extra columns, keeps the column order in step with the statements.

A test should open a dive from the main list and confirm `frmlogbook._diveid`. It should then tap the page's signature panel to reach the pad and draw real strokes through dispatched down, move and up events. It should check that undo and clear via the toolbar menu change the stroke count, decoded from the saved hex, as expected. Saving should write exactly one row for that dive. A second save should update the row rather than add one, and the page should draw the stored signature instead of the prompt. It is also worth checking that reopening the pad preloads the existing signature.